Callers of APIUtil can't easily use the enqueue helpers, because they exist only as Call extensions, and formatParams won't take lists that contain null values. Callers, probably including Java code, should be able to pass a call plus callback directly and hand nullable parameters to formatParams.

Today APIUtil exposes defaultEnqueue and snackBarEnqueue only as extensions on Call<T>. From Java, or from Kotlin outside the object's scope, these are awkward to reach. I'll add plain functions that take the Call and the ResultCallback as arguments and just delegate to the extensions, so the behaviour stays in one place. A sibling APIUtil elsewhere gets the same pair with ResponseCallback, and the two should match.

formatParams declares paramList as List<String>, yet it already maps every element through nullToEmpty before joining with "|". Widening the type to List<String?> lets callers pass nullable fields without forcing them to non-null. The output should stay the same, since a null becomes an empty segment. A test should check that a null entry in the list produces an empty slot between separators, and that the new wrappers run the same callback path as the extension calls.